In the profile-editing screens, the dismiss and checkbox listener callbacks name their parameters so that they can shadow variables from the enclosing code. In the fitness screen, the dismiss callback's parameter even reuses the name of the dialog it is attached to. The parameter names should not shadow anything, and should match across the fitness, diagnostic and chemist screens, without changing behaviour.

In EditFitnessProfile, the anonymous OnDismissListener is attached through a local called `dialog`, and its onDismiss parameter is also called `dialog`. That parameter hides the outer variable inside the callback. The body is empty, so nothing breaks today. But anyone who later writes code in that body and refers to `dialog` would get the parameter, not the enclosing dialog, which is easy to misread. The checkbox adapter's onCheckedChanged names its button parameter `buttonView`, which it never uses. The body only calls sparseArray.put(position, isChecked).

I'm only renaming the unused parameters, to a neutral name that can't collide with anything around them. I'm doing the same in EditDiagnosticProfile and EditChemistProfile so the three screens stay consistent. I'm not touching the outer `dialog` variable, because other code probably still depends on that name. `isChecked` and `position` keep their names, since the bodies use them. A test only needs to confirm behaviour is unchanged: toggling a row still stores the tick under that row's position in sparseArray, and dismissing the dialog still does nothing.